The playlist screen's cast status callback is written against types and members with unclear names instead of the Google Cast media client API and the playlist layout binding. It subclasses an unclear base type, reads status through unnamed fields, and touches binding fields and an activity field whose names do not match the current names. It needs to be written against the real remote media client callback, media status, slider and binding names, so it builds alongside the related listeners. Playback handling must not change: duration setup, control wiring, and what happens when an item finishes.

Today the callback's a() reads the activity's remoteMediaClient, takes its status from g(), and branches on the player state in the field w. It acts only on states 1, 2 and 5. In the branch that sets up the slider, it sets the lower bound to 0 and the upper bound to the playlist duration string parsed and divided by 1000. It fills the duration label, attaches a text listener and a seek listener to the slider, and wires the control buttons. In the idle branch, when the field x equals 1, it switches on the ordinal of playMode. Ordinal 1 recasts the current item. Ordinal 2 picks a random playlistIndex first through helpers whose names are unclear. All of this depends on types such as z7.g_2, w7.o_2 and oa.c_2 that the surrounding code no longer uses. The related listeners are also moving to RemoteMediaClient, MediaSeekOptions and the Slider interfaces.

The fix is to make the class extend RemoteMediaClient.Callback and override onStatusUpdated(). The client field becomes a RemoteMediaClient, and the status is read with getMediaStatus(), getPlayerState() and getIdleReason(). I keep the raw integer comparisons (1, 2, 5 and idle reason 1) exactly as they are, rather than switching to named constants. That way the branch structure stays identical and I only change how values are read. For the ordinal I use EnumUnboxing.ordinal, which I assume returns the same ordinal the old helper did; I still need to check that. The random index becomes RangesKt.random over RangesKt.until(0, size) with Random.Default. That keeps the upper bound exclusive, so the index stays inside AdConfig.playlistItems.

On the slider, the listeners are added through addOnChangeListener and addOnSliderTouchListener instead of poking internal listener lists. PlaylistSeekListener already implements Slider.OnSliderTouchListener. I still need to confirm that SliderTextListener implements Slider.OnChangeListener, or the first call will not compile.

The binding fields get their current names: seekDuration for the slider, txtDuration for the label, and btnBackward, btnForward, btnPlayMode, btnPrevious, btnNext, btnPlay and btnStop for the controls. The activity's playlist field becomes currentPlaylist. This is the riskiest part. Several listeners now attach to buttons whose names differ from their old ones. For example, ActionClickListener2 goes on btnPlayMode, ActivityClickListener on btnPrevious, ActionButtonListener on btnNext and AdClickListener on btnStop. I should check each listener's behaviour against its button so that previous and next are not swapped and the stop button does what its name says.

Some edge cases stay as they are. Integer.parseInt still throws when the duration is empty or not numeric. A null client or null status still does nothing. If the playlist is empty when mode 2 fires, random over an empty range probably throws, as the old helper likely did. I am not changing that here. The @Override comment still names the old base type. It is harmless, but I may tidy it.

A test should drive onStatusUpdated with a mocked RemoteMediaClient. For the state that sets up the slider, it should check that valueFrom is 0, that valueTo equals the duration divided by 1000 (215000 gives 215.0), that the label text is set, and that each button gets the intended listener. For idle reason 1, it should check that mode ordinal 1 recasts the current item, and that ordinal 2 sets an index in the range from 0 up to but not including the size before recasting. A null status should change nothing.